In UserStartsAssessment, getUniqueMessageId builds its id in three separate statements around a local StringBuilder, more ceremony than a one-line string build needs. UserCreatesNote does the same thing. Both should read as a single compact expression, with the produced id exactly as it is now.

Right now getUniqueMessageId declares a local StringBuilder, appends messageId, a colon and SHORT_NAME, then returns toString. For messageId "abc" that gives "abc:USA". The temporary variable adds nothing. I'll collapse it into one chained expression that starts with new StringBuilder() and ends with toString(). I'm keeping the explicit StringBuilder rather than switching to string concatenation or String.valueOf, so the existing comments still hold. A fresh builder is still made on every call. A null messageId still comes out as the text "null", giving "null:USA" with no exception. The order and separator also stay as the comment describes, so the id still can't match getTincanId.

UserCreatesNote has the same three-statement shape, using this.messageId, so I'll make the same one-line change there. A test should check that the output is unchanged for both classes: "abc" maps to "abc:" followed by the class's SHORT_NAME, and a null messageId maps to "null:" followed by the class's SHORT_NAME.